The app tests that drive the contact and group profile screens press buttons by firing their click handlers directly. Such a press goes through even when the view is hidden, has no width, or carries the wrong label. A broken layout can pass the tests. One test skips the UI entirely and calls the activity's method to open shared content. The tests should press things the way a person would, so that only views that are really on screen and laid out get pressed. The group owner's profile should also be checked for correct row labels and for refusing a blank name.

The group profile test, and its neighbours for calls, chat background and contact chat, press views with `performClick()`. That call runs the listener no matter what state the view is in. It could be hidden, collapsed to zero width, or sitting under another screen, and the press would still succeed. In places the test waits for `isShown` and then presses, but the wait and the press are two separate steps, and nothing ties the press to the view being usable. The shared content test is worse: it calls `profile.openSharedContentScreen(...)` itself, so the row that is meant to open that screen is never touched at all.

I want a single way to press a view that first refuses anything a user could not press, then clicks. It should live with the other helpers in com.symelio.tcell, next to `awaitTicking`, `onIo` and `signIn`, so every app test can import it and replace `performClick` one call at a time. I prefer this to sprinkling `assertTrue(view.isShown)` before each click. Those checks get forgotten, and putting the rule in one place makes it the default. The exact checks the helper makes still need a look when I write it. At the least I want it to cover being shown and having a real size.

Where the test waits for a view and then presses it, I fold the two together. The pattern becomes `tap(awaitTicking { findViewById(...)?.takeIf { it.isShown } })`, so the view that gets pressed is the same one the wait returned. For shared content, the test now waits for `contactprofile_layout_shared_content` to show and presses it, which exercises the row's wiring instead of skipping it.

The group test also gains checks it has been missing. First, the owner's rows must carry their words: administrators, transfer rights, participants, and leave-and-delete. Each row must show the expected string and be laid out with a width above zero. Second, a blank name must be refused. After opening edit mode, the test empties the name field and presses accept. It then waits for the latest toast to equal `rbgroupchat_name_blank`, and checks that the server still holds "Team". Only after that does it type "Team 2" and go on. This pins down both halves of the behaviour: the user is told, and nothing is sent.

One edge case matters. The accept button is made anew after the gallery returns, so a reference taken earlier may point at a detached view. I fetch it through a small local function, `accept()`, each time instead of holding it in a variable. A stale view would fail the new on-screen check, which is the kind of mistake the stricter press is meant to catch. The toast wait depends on Robolectric recording toasts, and `ShadowToast.getTextOfLatestToast()` gives me that text.

What the tests should establish is unchanged: names, description and avatar reach the server, and Anna becomes an admin. Boris is removed, and leaving deletes the chat. The difference is that every step now goes through a view a user could actually press. The other test files change the same way, swapping each `performClick` for the shared press and importing it.